Two problems sit in the background loading code. When a rotated background is loaded whole, its size follows the default processing quality, not the quality actually in use, so a higher or lower setting has no effect there. The watermark background is also loaded through Glide calls with unclear single-letter names that do not match the library's named API. The size should follow the active quality, and the load should read as plain Glide calls.

For a rotated background, the loader takes the larger of half of DisplayDimension.longerSide and BitmapUtils.computeMaxImageSide(ProcessorWrapper.DEFAULT_QUALITY, 1), caps it at 3840, and hands it to PicassoHelper.loadScaledBitmap. Because the constant is used, the loaded size ignores whatever quality the processor is set to. I switch it to ProcessorWrapper.quality and keep the half-longer-side floor and the 3840 cap. A test should check that raising the quality raises the size, that it never goes past 3840, and that a low quality still gives at least half the display's longer side.

The watermark path calls Glide.b(context).d().a(uri).j() and so on, down to .a(500, 500).get(). These names are unclear and don't match the API the rest of the code uses, such as Glide.with, diskCacheStrategy and skipMemoryCache. I'm not restructuring the request. I'm mapping each call to its named form: with, asBitmap, load, dontTransform, DiskCacheStrategy.NONE, skipMemoryCache(true), a random ObjectKey signature, and submit(500, 500). That way the behaviour stays the same: no disk or memory caching, and a new cache key on every call. I keep the RequestBuilder casts for now so the types stay as they are. VideoProcessor has the same chain with Integer.MIN_VALUE sizes and needs the same renaming. The RequestListener overrides in CropNRotateFragment also have to become onResourceReady and onLoadFailed with their full signatures. A test should confirm the watermark bitmap still loads fresh at 500 by 500.